The banquet hall menu test in our seller test suite is harder to read and more fragile than it needs to be. To expand a menu, it reaches into the layout internals: it takes the first child of `layout_menu` and clicks its `layout_title`. It also makes a stray `Seller.texts` call whose result is thrown away. Elsewhere it spells out `java.util.Arrays` in full and writes negative checks as `assertTrue(!…)`.

I want the test to act the way a user does, by tapping the menu's visible title. It should still check the same outcome, so that a layout change does not break it. Its style should match the other seller tests that are being tidied the same way.

Today the menu test waits for "¥4888/桌" and checks that the request carried sid "s3". It checks that "鲍鱼" is visible and "冷盘" is not. Then it calls `Seller.texts(activity)` and discards the result. After that it casts `layout_menu` to a ViewGroup, takes child 0 and performs a click on its `layout_title`. Finally it expects "M E N U - A", "冷盘", "热菜", "M E N U - B" and "甜品" to appear and "鲍鱼" to disappear. The click is tied to the view tree: if the menu rows move, or the title view is renamed, the test breaks even though nothing a user sees has changed.

The other seller tests already drive the screen through `Seller.tap(activity, text)`, so I will tap "喜宴". That is probably the title of the first menu in the fixture. This lets me drop the ViewGroup cast and the `android.view.View` import. The discarded `texts` call looks like it only existed to walk the hierarchy before the manual lookup. I still need to confirm that `Seller.tap` does its own lookup and is not relying on that side effect.

There are two edge cases to check. First, "喜宴" must be unique on screen, or the tap could land on the wrong view. Second, the tap has to reach the clickable title of the menu row, not just the text view inside it. If `Seller.tap` clicks the text view itself, the toggle may never fire. The assertions stay as they are: the full list of menu A and B labels appears after the tap, and "鲍鱼" is gone.

Along the way I will import `java.util.Arrays` and use `Arrays.asList` in both places. I will also replace each `assertTrue(!…)` with `assertFalse`. That matches what the case and goods tests are getting.